Fragments only get EventBus events when each screen remembers to register and unregister itself, so some screens miss events, and a screen with nothing to subscribe to cannot be registered at all. Every fragment should be on the bus for its whole life and leave it cleanly when destroyed, whether or not it handles any events.

The base fragment already imports EventBus, but it does not tie registration to the fragment lifecycle. Subclasses that want events probably each handle this on their own, which is easy to forget or get wrong. I want registration in onCreate and unregistration in onDestroy, so a screen stays on the bus as long as it exists, including while it is stopped, rather than only while it is visible. Both calls check isRegistered first. That way the base does not trigger EventBus's "already registered" error for a subclass that registered itself first, and a second unregister does nothing.

EventBus refuses to register a class that has no @Subscribe methods, and most fragments have none. So the base class gets an empty main-thread subscriber taking Object. It accepts every event, and screens that care override it. Its cost is that every post reaches every live fragment on the main thread, so the body must stay empty. An override without its own annotation probably still runs through virtual dispatch, but that needs a check. Tests should cover: a fragment with no handlers registers without error, registration happens exactly once even if the subclass also registers, destroy unregisters it, and typed @Subscribe methods in subclasses still receive their events.